In the deleted-contacts screen, some names are unclear: the handler field is called `handler1` even though it is the only one, and the adapter constructor parameter is misspelled `deletd`. Rename them to plain, descriptive names without changing behavior, so the class reads more easily.

The activity holds one Handler field, `handler1`, which `onResume` uses to post an empty runnable with a 3000 ms delay. The "1" suggests there are others, but this is the only one, so I'll rename it to `handler`. Inside `DeletedAdapter`, the constructor takes `deletd` and assigns it to `mcontacts`. It is a misspelling, and the adapter is not tied to deleted contacts in particular, so `contacts` is a better name.

Both renames stay inside this class. The field is private and the parameter is local, so no other code can see them, and every use has to be updated in the same change. I'll search the file for any other reference to `handler1`, for example a `removeCallbacks` in a pause or destroy method. I'm leaving the empty runnable and the delay as they are. The change is purely behavior-preserving, so a compile and a check that the screen still resumes and lists contacts as before is enough.